Two UserSession objects built from the same user info compare equal but can hash differently, so hash sets and maps keep duplicates. Key lowercasing also follows the device's locale, so lookups can miss under some locales. Equal sessions should hash alike, and key matching should not depend on locale.

hashCode wraps userInfo in an array and calls Arrays.hashCode. That probably falls back to the JSONObject's identity hash, so two sessions that equality accepts still land in different buckets. Hashing the full content would mean hashing nested values, which JSONObject does not give me cheaply. Since similar() requires the same keys, hashing userInfo.keySet() is consistent with equality and simple. I still need to check whether userInfo can ever be null here. AuthenticationTokenModel has the same identity-hash problem, so I fix it the same way there, with a null guard on payload.

Both the constructor and getData lowercase keys with Locale.getDefault(). Under a locale such as Turkish, "I" does not lowercase to "i", so keys may not match. Using Locale.ROOT in both places keeps them in step. A test should put two sessions made from identical JSON into a HashSet and expect one entry.